The signup form's focus parameters use a custom `LayoutState` wrapper. Callers need to pull `.requester` out of it just to focus a field. The signup field composables and their Java bridge methods should take a plain Compose focus requester, so callers can pass standard focus handles straight through.

Right now every focus parameter in the signup form is typed as `dialog.LayoutState`. That covers `SignupField`, `PrimaryField`, `CompactFields`, the `FormContentBody` fields and the Java bridges such as `SignupComposables.b`. Only `SignupField` reads it, to build `Modifier.focusRequester(focus.requester)`. Every other layer passes it along unchanged or, like `CompactFields`, ignores it. So the wrapper adds an extra type and an indirection that callers have to satisfy, and all they get from it is one property.

I'll switch the whole chain to `androidx.compose.ui.focus.FocusRequester` in a single pass, including the `SwitchingFormLambda` constructor and its cast. Changing only one layer would leave mismatched signatures. The null case stays as it is: a null focus still yields a bare `Modifier`. Whoever constructs these calls still needs a look to make sure they pass a `FocusRequester` and not a `LayoutState`. A test should check that a supplied requester actually focuses the field, and that passing null still renders without a focus modifier.